The tutor-credit success screen's presenter no longer matches the reworked view contract and signal types that the other payment screens now use, so it falls out of step with them. Its loading indicator is also backwards: it is hidden while the credit is being added and shown once the result arrives. The screen should build against the current contract and show loading only while the request runs.

Right now `onCreate` asks the view for `getClickParams()`, casts the "goBack" and "okay" entries to `Signal<Unit>?`, and adds each connected signal to the composite with `signals.add`. The neighbouring presenters (`AddTutorCreditPresenter`, `PaymentTransactionPresenter`) now call `setClickListeners()`, and `AddTutorCreditPresenter` casts to `Signal<Any>?` and adds to `signals.signals`. So I'll align this presenter with them. Keeping the old names would mean a second style of click wiring on the same screens. In `setSubscription` the calls are inverted: `hideLoading()` runs before the request and `showLoading()` runs in both result branches, so the spinner stays up after the work is done. I'll call `showLoading()` first and `hideLoading()` on both success and error.

The error branch should call `showErrorMessage(description = ...)` instead of `showError`, as the transaction presenter does. The named argument assumes the success view's contract declares a parameter called `description`, and I need to check that. I'll add an empty `else` branch to the `when` on `Result`, as `PaymentTransactionPresenter` does, probably because `Result` has cases beyond Success and Error. The error path still goes on to `navigateToPayment()`. The view interface and fragment for this screen have to change to match. Tests should check that loading is shown before `addTutorCredit` and hidden on both outcomes, and that a missing click key leaves that action unwired.